On the cross-plate test screen, a Bluetooth reconnect re-enables the Measure button even after a measurement has already started. This lets the user start a task that should only run once a second time. The depth dialog also misbehaves. It may not show a numeric keypad, and confirming a blank or malformed depth crashes the screen. Measure should stay disabled once started, and bad depth input should not crash anything.

Today the connection-event handler sets measureBtn.setEnabled(isConnect), so every reconnect turns Measure back on regardless of progress. The activity already tracks isStart, and startTime becomes non-zero once the timer has ticked. Combining both lets me keep the button off after the run has begun, even if isStart has since been cleared. So the enabled state becomes isConnect && !isStart && startTime == 0. I keep the rest of the connect branch as it is. Other places that enable the button probably need the same check, and I still need to look at them.

In showDepthDialog the input type is only TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no class, so the keyboard is probably not numeric. Adding TYPE_CLASS_NUMBER fixes that. The keypad alone can still produce ".", so onPositive's Float.parseFloat may still throw. I'll catch NumberFormatException and return without calling startMeasuring, leaving current_depth unchanged. A test should check that Measure stays disabled on a reconnect after the start, and that "." in the dialog neither crashes nor starts measuring.